The location request factories in the driver service lean on an oddly named helper, `b`, from the unrelated `mlwebkit.landing` package just to null-check the result of `LocationRequest.create()`. That couples driver code to a web module. The check should stay, without that dependency.

Right now `createLocationRequest` calls `LocationRequest.create()` and passes the result to `b.j` with the message "create()". It then sets `interval` and `fastestInterval` and applies `PRIORITY_HIGH_ACCURACY`. Across the project, `b.j` is used as an expression-not-null check and `b.k` as a parameter check. That is unclear from the name, and it only works because of the dependency on `com.quanerex.android.mlwebkit.landing`. I'd rather not rename or move `b`. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue`, so I call it fully qualified, drop the import, and keep the "create()" message unchanged.

The same swap is needed in the other location factories, the notification data provider, the endpoint utils, the error-code formatter and the geofence managers. The geofence managers also use `b.x`, which is not a null check, so it needs its own named home rather than Intrinsics. The helper probably threw the same kind of exception on null, but that still needs a look. A test should confirm that the returned request has the configured intervals and high-accuracy priority.